Deleting a note from the note viewer misbehaves around the "1 Deleted" bar. Tapping UNDO shows "restored", but the note stays marked deleted and still disappears from the pager once the bar goes away. Swiping to another note while the bar is up makes the pager drop whichever note is current then, not the deleted one. The deleted note should leave the pager only if UNDO was not tapped, and the note shown should stay correct. Separately, security answers typed with stray leading or trailing spaces should be accepted like the stored answers.

Today the delete action in DisplayNotesActivity sets is_deleted to 1 and shows the "1 Deleted" snackbar with an UNDO action. The UNDO handler only shows a second snackbar with the restored text. It never writes is_deleted back. The dismissal callback then runs whatever the user did: it calls MyNotesFragment.notesMasterList.remove(currentPosition) and picks the next page from the same value. Both bugs come from there. UNDO is cosmetic. And because currentPosition is read when the bar disappears, not when the delete happened, a swipe in between removes the note the user moved to.

My plan is to capture the position at delete time in a final local, deletedPosition, and keep a one-element boolean flag that UNDO sets. UNDO also puts is_deleted back to 0 and updates the row. The dismissal callback returns early when the flag is set. Otherwise it removes deletedPosition. When the user is now past the deleted note, the next position shifts back by one. The existing clamp still covers the end of the list. I considered two other options. One is to drop the note from the list immediately. The other is to dismiss the bar on page change. The first would make undo a re-insert into the list and the pager. The second would take away the chance to undo just because the user swiped, so I keep the deferred removal and make it remember its target.

The page-change listener is added in the setup that also runs on resume. Without clearing, the listeners probably pile up, so I clear the old ones before adding the new one. In the security-question dialog, the comparison against the stored answers probably needs to ignore surrounding whitespace. I should check how the stored values are saved before trimming only one side.

The edge cases are deleting the first note, deleting the last one, and swiping either before or after the deleted index. Deleting the first note must still leave the activity open and show the next note.

In NoteViewTest, the open-menu-confirm sequence repeats, so I pull it into a helper, openAndDelete. One new test taps the snackbar's action button, the sibling of snackbar_text, and idles past the bar's lifetime. It then asserts that is_deleted is "0" and that Beta is still the page shown. Another test deletes Beta, swipes to Alpha while the bar is up, and idles. Alpha must still show, and swiping back must land on Gamma, which proves Beta was the one removed. The security-answer test types "Hill school " and " Blue" and still expects the four-digit prompt.